In goal setting, weight, physical level, target weight, pace, meal style, worry and the advice course id are often unknown. The goal API still requires all of them as non-null strings, so callers that pass `description?.courseId` or `weight?.value?.toString()` do not compile. These fields should be optional, with a missing value passed through as null instead of callers having to make one up.

The `GoalApi` interface is being changed so that the optional query and form parameters are `String?`. `GoalApiImpl` overrides the same methods and still declares them as non-null `String`, so its signatures have to follow. The simulated-goal method declares `weight`, `physicalLevel` and `weightGoal` nullable. The goal-edit method does the same for `adviceCourseId`, `weight`, `physicalLevel`, `weightGoal`, `pace`, `style` and `worry`, and the course-edit method for `adviceCourseId`. Both edit methods only call `ApiCache().clearExpired()` and return null, so their bodies need no change.

The one real problem is the simulated-goal method. It builds an `arrayListOf` of strings as the `ApiCache` args, and a nullable value cannot go in that list. I map each nullable value with `orEmpty()`. This keeps the arg list's type as it is and avoids widening `createCall`'s contract to accept nulls, which other callers probably rely on. The edge case is that a null weight and an empty-string weight now give the same cache key. That seems acceptable, because both mean "no value", but it is worth checking against how the cache uses these args. A test should check that a simulated call with null fields builds without error and matches the key for empty strings. It should also check that the edit methods still clear expired entries and return null.